Two gaps in the account-page login flow need fixing and locking down with tests. When the account-list request fails, the player should land on the in-game login screen instead of stalling. The login web page's JavaScript bridge should stay available only to pages on the login page's own host, not to unrelated sites the web view is sent to.

Right now the web view client in GameTransferActivity only logs the URL in shouldOverrideUrlLoading and then loads it. The "android_js_gametransfer_api" interface stays attached whatever page comes next, so a link to another host still reaches the bridge. On each navigation I will compare the host of the page the activity opened with the target's host, ignoring case. If they match, the bridge is added again; otherwise it is removed. A null host on the opened page also removes it. This keeps same-host steps such as URL_LOGIN_PAGE with a "?step=2" query working. The pay page has the same issue with "android_js_golden_api", so its test should match this one.

For the failure path, the handler probably needs a MSG_NET_ERROR case that calls checkError, so a network error ends in the fallback. I still need to confirm that account_list failures go through it.

In AccountPageLoginTest, one test puts "/rh_center/account_list" in fail_paths with sdk_mode 2 and old login info stored. It should check that the server replied with a 500 and that GameLoginActivity is on top. The other test follows a URL on another host and checks it loaded with the bridge gone. It then follows the login page with a query and checks the bridge is back.